Several integration tests repeat the same setup by hand. Each one creates the RMI registry, starts the named remote objects such as "mf.gm" or "ni.snmp" and "mf.audit", and polls until they answer. The copies already differ; one also sets a default trap_port. Bringing up in-JVM servers should be a single shared step, so the tests stay consistent and new tests can use it easily.

Today TBHandlerTest's setup tries LocateRegistry.createRegistry on RmiMapper's default port and swallows the exception when a registry already exists. It then starts "mf.gm" through RemoteObjectThread.startRemoteObject unless RmiHelper.isAlive already reports it, and sleeps 100 ms at a time for up to 100 tries until the object answers. AlarmSyncRequestTest does the same for "ni.snmp" and "mf.audit" in a loop, and first sets trap_port to 16162 if it is unset. The code is copied and has already drifted, so I want one static helper, ServerTestSupport.start, that takes any number of remote object names.

The helper must be idempotent within a JVM, since several test classes call it. That means it tolerates an existing registry and skips objects that are already alive. It should keep the per-name wait of the same bound. It should probably also apply the trap_port default itself, so that moving the SNMP test over does not change its behaviour. Once that logic is gone, TBHandlerTest no longer needs the RemoteObjectThread, RmiMapper or LocateRegistry imports. RmiHelper stays imported, probably because send still uses it. As a check, both tests should still pass in a single run, with the registry and objects started only once.